The four constructors of ScreenContent all take their arguments under the shared field names: receiver, data, handler, extra, state, auxState and option. Each one uses those slots for something different, so a call site reads as an unlabeled list of seven values. The only way to know which argument is the theme state, the failed flag or the exit callback is to read the Javadoc above each constructor. I want the parameter names to say what each argument means for that variant. That makes call sites and IDE hints readable and lowers the chance of passing states in the wrong order. Behavior and signatures' types must not change.

ScreenContent is one lambda class that serves four screens, picked by the variant field (0 through 3). It has seven generic fields, and every constructor copies its arguments into them. The trouble is that the parameters carry the field names too, so a constructor like the appearance one takes six slots called state, auxState, option, data, handler and extra. Those are really the theme state and five toggle states. The Javadoc has to translate, for example "handler as the label, extra as the file, state as the shown address", and anyone writing or reviewing a call has to keep that mapping in their head.

The fix is to rename only the constructor parameters, using the meanings the Javadoc already gives. Variant 3 gets launchScope, context, label, apkFile, addressState, busyState and failedState. Variant 2 gets screen, errorSquare, puzzle, onOpenPuzzle, uiState, hintSquareState and context. Variant 1 gets moves, board, renderer, sides, actions, studyState and onExit. Variant 0 gets settings and then themeState, coordinatesState, pieceImagesState, lastMoveState, checkState and openingState, in the order the comment lists them. The names for the variant 2 handler and state, and for the variant 1 argument types, are my best reading of how the class probably uses them. I'll check that against the invoke body before settling on them.

I am deliberately not renaming the fields. The invoke logic and anything else that reads them probably refers to receiver, state and the rest across all variants, so renaming fields would mean per-variant names that don't exist. Splitting the class into four is a larger redesign than this needs. Constructor parameter names are not part of the binary or source signature in Java, so callers keep compiling and nothing else in the project has to change. Overload resolution also stays the same, because the types and their order are untouched.

The real risk is getting an assignment wrong while rewriting them. Each field must still receive the argument in the same position as before. In variant 0, for example, data must get the fifth argument (lastMoveState) and handler the sixth (checkState). In variant 2, option must still be the Integer error square and extra the Context. I'll compare the positions one by one rather than trust the new names. The Javadoc can stay as it is, since it describes field roles that don't change.

No new behavior needs a new test. If there are existing tests or previews that build each variant and exercise it, they should still pass. A quick useful check is to build the appearance variant with distinct state objects and confirm that toggling, say, the check toggle writes to the sixth argument. That pins down that the order-sensitive mapping survived.